The Moshi JSON adapters, MatchEventsJsonAdapter among them, build their toString() labels through an obscure helper, ViewUtils3.buildString from the `unnamed` package. The label should come from the Kotlin standard library so the adapters stop depending on that unclear utility. The text must not change, e.g. "GeneratedJsonAdapter(MatchEvents)".

Right now MatchEventsJsonAdapter.toString() calls ViewUtils3.buildString(33, "GeneratedJsonAdapter(MatchEvents)", "toString(...)"). That is the only reason the file imports unnamed.ViewUtils3. From the call site, the helper probably sizes a builder to the given capacity and appends the label. I can't tell what the third "toString(...)" argument is for. Kotlin's stdlib buildString(capacity) { append(...) } does the same job with no odd dependency. I'm keeping the capacity hint of 33 because it matches the label length, and I'm dropping the extra argument. I considered just returning the string literal, which would be simpler, but keeping the capacity form makes the change mechanical and easy to check across many adapters.

Every sibling adapter needs the same edit: Events, MatchEvent, PollResponse, FootballNewsResponse, PollVote*, ScoresOdds*, and Locale. LocaleJsonAdapter also uses EmptyAnnotations.INSTANCE, which should become emptySet(). Once nothing references ViewUtils3, it might be removable, but that still needs a check. A test should assert that toString() returns exactly "GeneratedJsonAdapter(MatchEvents)".